Java code that emits a Compose UI node by hand has no way to materialize a modifier. Any composed elements in the modifier are never composed, so the emitted node does not get its final modifier chain. Java callers need a way to get that materialized modifier.

CollectionsUtil is currently a static holder that forwards a few Kotlin collection helpers, such as throwIndexOverflow, to CollectionsKt. Code that builds a layout node directly, outside the usual Layout composable, has to turn a Modifier that may hold composed elements into a plain chain before setting it on the node. Compose UI does that with materializeModifier, which takes the raw Compose composer. The Java side holds our own Composer wrapper, whose composer field is probably that underlying object, so a thin static forwarder is enough. The StringResolver object uses a lambda-based composer.call instead, but materializeModifier is a plain top-level function in ComposedModifierKt, so a direct call from Java is simpler.

Putting it in this class rather than a new one keeps the existing pattern of one static forwarding method per library function, and the class doc comment needs updating to mention it. It adds imports of ComposedModifierKt and Modifier. A test should check that a modifier built with composed returns a chain whose composed element has been replaced, that a plain modifier passes through unchanged, and that Modifier (the empty companion) comes back empty.